The photo viewer activity in the gallery is full of raw Android values where the platform has named constants. Examples are permission strings like "android.permission.WRITE_EXTERNAL_STORAGE", intent actions spelled out as literals, and magic numbers such as -1 for the dialog button, 0 for a granted permission, 3 and 268435456 for intent flags, 2 for show-as-action, and SDK levels 8 and 9. This makes the permission, share, save and wallpaper paths hard to read and easy to break when edited. I want these replaced with the platform's named equivalents, with no change in behaviour, matching the other gallery activities.

Right now this activity talks to the Android framework almost entirely in raw values. The permission check compares the result of PermissionChecker.checkSelfPermission against 0, and the dialog listener checks whether which equals -1. onRequestPermissionsResult tests grantResults[0] == 0. The share intent is built with "android.intent.action.SEND", gets flag 1 and puts the Uri under "android.intent.extra.STREAM". The set-as-wallpaper path uses "android.intent.action.ATTACH_DATA", flags 3 and 268435456, and an SDK gate of 9. The save path gates on SDK 8 and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onCreate filters on "android.intent.action.WALLPAPER_CHANGED" and passes 1 as the unit to TypedValue.applyDimension. The menu calls setShowAsAction(2) twice.

Nothing here is wrong at runtime. Each literal is the value of the constant it stands for. The cost is in reading the code. When I look at "which == -1", I have to remember that it means BUTTON_POSITIVE. When I see addFlags(3), I have to remember it is read plus write URI grants. A typo in a string action would compile and then quietly never match. So the goal is to swap each raw value for its named source and keep every value identical.

The mapping, one value at a time:
- The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest.
- 0 on the checker result becomes PermissionChecker.PERMISSION_GRANTED.
- 0 in the results callback becomes PackageManager.PERMISSION_GRANTED, which needs android.content.pm.PackageManager.
- -1 becomes DialogInterface.BUTTON_POSITIVE.
- 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The comparisons stay >= FROYO and < GINGERBREAD, exactly as before.
- 1 for the share flag becomes FLAG_GRANT_READ_URI_PERMISSION.
- 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION.
- 268435456 becomes FLAG_ACTIVITY_NEW_TASK.
- 2 for the menu becomes MenuItem.SHOW_AS_ACTION_ALWAYS.
- 1 for the dimension unit becomes TypedValue.COMPLEX_UNIT_DIP.
- The action and extra strings become their Intent.ACTION_* and EXTRA_STREAM constants.

The comment near the dialog listener talks about "the button that reports -1". I'll reword it to say the positive button, so it matches the new check.

I'm leaving the two request-code usages alone: the field permissionRequestCode set to 2, and the literal 2 in the direct requestPermissions call. They are app-defined values, not framework constants, and whatever pairs them with the result handler is a separate question. I'm also keeping the duplicated nested setShowAsAction call and the string comparisons with != "". Both deserve a look, but changing them would change behaviour or scope, and this pass should be purely mechanical. The "mimeType" extra has no platform constant, so it stays a string.

The sibling gallery activities get the same treatment, so the code base ends up consistent. That includes the Toast duration, and the android.R.string ok/cancel ids in a showMessageDialog builder. The other activities probably still hold more literals of the same kind, and they are worth checking afterwards.

Behaviour should not change, so a test needs to pin that down. A positive tap on the rationale dialog triggers the permission request, and a negative tap does not. A granted result calls setWallpaper, and a denied or empty result does nothing. The share intent carries the read grant flag and the stream extra. The attach-data chooser carries the new-task flag, and its inner intent carries both URI grants. The wallpaper-changed receiver still fires. A compile check also confirms that the two new imports resolve.